Every horizontal list in the drawing and video editors is bound under the same generic name, `recyclerView`. In the colour drawing screen, the video text screen and the video sticker screen, that name says nothing about what the list holds, which makes the code and tests harder to read. Each list should be named for its content, so the colour picker and the sticker strip are obvious wherever they are used.

In ColorDrawActivity the colour strip is reached as `mDataBinding.recyclerView`. The activity gives it a horizontal LinearLayoutManager and a ColorAdapter, hides it in `clearView`, and shows it again when `lin_color` is tapped. VideoTextActivity uses the same generic field for its colour list, and VideoStickerActivity uses it for its StickerAdapter strip. The name comes from the view id in each layout, so the clear fix is to rename the ids themselves, not to wrap the field in a helper or add an alias. I'll use `rvColor` for the two colour lists and `rvSticker` for the sticker list.

Because the binding fields follow the ids, the generated ActivityColorDrawBinding and ActivityVideoTextBinding, and their Impl classes, need the field and the constructor parameter renamed. Probably the sticker binding needs the same, and the layout XML needs its ids changed. Parameter order must stay exactly as it is. As a comment in the Impl notes, the ImageViews and SeekBars are passed by position, so reordering any two of them would still compile but wire the wrong view into each field. The behaviour of the three screens stays the same. The tests in ColourTabTest and VideoToolsTest that click items by index must switch to the new fields. Those tests should keep proving that clicking colour item 13 or 0 still reaches the colour adapter, that the sticker click still adds one sticker, and that the text colour still applies.